The log page's day-start bound comes out one second after midnight. For a day like "2024-03-10", `DateUtils.getBeginTimeOfDay` should return exactly 00:00:00. Otherwise the log page's query drops entries written in that first second.

`getBeginTimeOfDay` parses the string into a Joda `DateTime` and zeroes the hour and minute, but it sets the second of the minute to 1. The result is 00:00:01, not midnight. The current test compares the value only at minute precision through a `SimpleDateFormat` "yyyy-MM-dd HH:mm" string, which is why it never caught the stray second. I'm changing that one call to set the second to 0. I'm not rewriting the method around something like `withTimeAtStartOfDay`, because the smallest edit matches the existing style and keeps the end-of-day sibling symmetric. The chain doesn't touch milliseconds, so whether a parsed date can carry a nonzero millisecond probably still needs a look.

The test should compare the full `Date` against `new DateTime(2024, 3, 10, 0, 0, 0).toDate()`, the same way the end-of-day assertion already works. That lets the `SimpleDateFormat` import go. The existing checks for "not a day" returning null stay as they are.